In the sources tests, two cases each inline the same few lines to find a local port that nothing listens on. They open a server socket on port 0, read the port and close it. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get an unused port the same way, with the intent stated once.

Right now unreachableServerShowsTheConnectionError and savedXtreamServiceKeepsItsInsecureHttpOptionWhenTheListIsRewritten each declare a port variable and fill it the same way. They open a ServerSocket on port 0 in try-with-resources, take getLocalPort, and let the socket close. The result is a port on 127.0.0.1 that nothing answers, which both tests rely on. The first one relies on it to show the connection error. The second relies on it so that no new login replaces the saved entry. I'll pull this into one small private static helper just above withDescription in the test class, with a one-line comment saying what the port means. Each test then gets its port in a single line.

I'm choosing a plain helper over a JUnit rule or a shared field. Each test needs a fresh port at its own start, and a field would be set once and reused. The helper can declare java.io.IOException, because both tests already throw Exception. There is still a small race where another process grabs the port after the socket closes, but that was already true, and this doesn't fix it. The tests' behaviour stays the same, so no new test is needed. Both should still pass as before.